The mining workbench code is hard to read and easy to break. The fuel helper uses an unclear local variable name and a needless cast. The sugilite check reads a bare slot number instead of the named slot. Behaviour should stay exactly the same while the intent becomes obvious.

In `addFuel`, the item converted with `method_8389` goes into a local called `item2`. That name says nothing and sits next to the parameter `item`. I'll rename it `fuelItem` in the flammability check, the dev-mode exception message and the `fuelTimes.put` call. The `(class_1799)null` cast passed to `method_7864` looks like noise. Before dropping it I need to check that no other `method_7864` overload takes a single reference argument, because a bare `null` would then fail to compile. Runtime behaviour is unchanged either way: in dev mode, fire-resistant wood still throws, and otherwise it is skipped.

`hasSugilite` calls `method_5438(1)`. The literal 1 only matches the sugilite slot by convention, and it would drift silently if the slot layout changed. I'll use a `SUGILITE_SLOT` constant instead. I still need to check whether this class already declares one or whether I have to add it with value 1. The enchanting table's misspelled `SUGLITE_SLOT` gets the same correction. A test should confirm that `hasSugilite` still tracks slot 1 being empty or filled, and that the fuel map contents stay the same.